When a user picks a recommended picture on the completed screen and then unlocks it through the unlock dialog, moving on to that picture depends on the dialog reaching into CompletedActivity's internals through an oddly named `this$0` field. That listener type does not exist in a usable form, so the flow is broken or fragile. Selecting an unlocked recommendation should reliably log the click and continue to that picture.

Right now UnlockDialog, when it holds a PaintCategoryListAdapter.ItemSelectListener, casts it to CompletedActivity.NextStepListener and pulls the activity out of a field called `this$0`. It then logs "pic_click_finish" through AppUtils, writes mNextItemId and mNextFlagId on the activity, and calls nextStep() itself. CompletedActivity, meanwhile, registers an empty anonymous ItemSelectListener, so nothing of that inner type is ever created. The dialog knows far too much about the activity, and the cast cannot work as written.

I want a top-level NextStepListener in com.obrolor.coloringbook that holds the CompletedActivity. It exposes nextStep(itemId, flagId), which logs the event, sets the two fields and advances. CompletedActivity registers new NextStepListener(this), and the dialog just calls nextStep(str2, str). That lets it drop its CompletedActivity and AppUtils imports. The cast still assumes any non-null listener is a NextStepListener, as the existing comment says, so the dialog needs a NextStepListener import. A test should check that picking from the completed screen logs the item id, sets the next ids and moves on. With no listener, the dialog should still start GameActivity.